The sub-course list adapter uses short, unclear method names for its click positions and image loading, such as `holder.l()` and a chain built from `com.bumptech.glide.c.u(...)`, `.V(...)` and `.x0(...)`. This makes the code hard to read and review, and it no longer matches the other course and content adapters, which are being moved to the standard RecyclerView and Glide method names. Please bring this adapter into line so a reader can tell what each call does. Click positions, placeholders and thumbnails must behave exactly as they do today.

In this adapter the item click listeners, both in the first branch and on `rootView` in the else branch, pass `holder.l()` to `listener.onItemClick`. The comments already say the position is read at click time, not captured at bind time. Icon loading for the "t" and "p" types, and for the YouTube thumbnail case, goes through `com.bumptech.glide.c.u(context).v(...).V(R.mipmap.no_image_icon).x0(ivIconImage)`. It works, but the names say nothing about what happens. The sibling adapters are being moved to `getAdapterPosition()`, `Glide.with`, `placeholder` and `into`, so this file should read the same way.

I map each call directly. `holder.l()` becomes `holder.getAdapterPosition()`, which keeps the click-time lookup the comments describe. `c.u(context)` becomes `Glide.with(context)`, `.V` becomes `.placeholder`, and `.x0` becomes `.into`. I leave the `.v(...)` load call and the `(g)` cast alone, because they are not part of this rename and touching them widens the change. The `context != null` guards, the `TextUtils.isEmpty` check on the icon link, the `icon_doc_new` fallback, and leaving the old icon when context is null all stay exactly as they are. The file probably needs an import for `Glide`, and the not-shown files probably need the same rename wherever `l()` or `V(...)` still appear.

I should still check how a click during a pending layout behaves, when the adapter position may be `NO_POSITION`. A test should confirm that a click after items move reports the current position. It should also confirm that doc and video rows show `no_image_icon` as the placeholder and load the same URLs as before.